The ZF SIM-backed symmetric crypter handles SMS4 in CBC mode wrongly. Both the NoPadding and PKCS5Padding CBC variants map to the same algorithm id as SMS4/ECB, so the module probably runs ECB when CBC is requested. Failures from the module's update and final calls are also ignored, so a failed operation quietly returns whatever is in the output buffer. The final step can also report a wrong length. SMS4/CBC should really run CBC, and any module error should surface as a SymCryptException. Without this, callers can get wrong ciphertext or plaintext with no sign that anything went wrong.

The static table algMapZFSim maps transformation strings to numeric ids for the SIM module. SMS4/ECB/NoPadding maps to 0x401, and so do both SMS4/CBC entries. The other families follow a pattern: SSF33/CBC/PKCS5Padding is 0x202, and SCB2/ECB is 0x101. So the low nibble probably selects the mode, 1 for ECB and 2 for CBC. The CBC entries should therefore be 0x402. Any related constants or docs elsewhere still need a check against that reading.

In the update path and the update-plus-final path, the return values of SymCipherUpdate and SymCipherFinal are thrown away. If the module fails, puiLen[0] keeps whatever was passed in, and System.arraycopy then copies stale or garbage bytes into res. I'll check each return against 0 and throw SymCryptException otherwise. That matches the exception type this class family already uses, and it stops the copy before it happens. Checking puiLen after the call isn't enough, because the module's behaviour on error isn't defined. In the doFinal path there is a second problem. After Update, puiLen[0] holds the update output length, and that value goes into SymCipherFinal as the in/out buffer size. The module may take it as the room available in pResult and refuse to write the padding block or truncate it. Resetting puiLen[0] to pResult.length before Final tells the module the real buffer capacity.

I'm leaving untouched the existing assumption that res has room from offset2, which the existing comment flags. Tests should check that SMS4/CBC output differs from ECB for multi-block input with a non-zero IV. They should also check that an encrypt/decrypt round trip works with PKCS5 padding. Where the native call can be mocked, a non-zero return from Update or Final should raise SymCryptException.